autoHideJob in app.playback3 still declares its scope, visible state and focus target, and calls its delay and failure helpers, with type names that differ from those the rest of the playback and screen code now uses. Callers therefore cannot pass their values to it. The function should line up with those types and keep its current behavior: show at once, or wait, request focus and then hide.

Right now autoHideJob takes a kotlinx.coroutines.CoroutineScope, a raw androidx.compose.runtime.MutableState and an androidx.compose.ui.focus.FocusRequester. It waits with kotlinx.coroutines.delay(180L), calls requestFocus, and wraps any throw with kotlin.createFailure. The neighbouring code, such as ProcessingRunnable passing seventh and eighth to scheduleLoadMore and CallbackTask casting its state, already works with q0.u0_2 for state, g1.m_2 for focus targets and wg.a0_2 for the scope. So this signature no longer matches what callers hold. I am switching the parameter types to wg.a0_2, q0.u0_2 and g1.m_2, delaying through wg.b0_2.j(180L), calling onHide.a() for the focus request, and sending the caught error to l on an aliased androidx.leanback.transition.c_2 that I import as resultKt. I am keeping the short names exactly as the other files spell them rather than adding wrappers, because a separate set of adapters would only drift again.

The control flow stays as it is. The function returns early when visibleState reads false or autoHide is off. Otherwise it runs the 180 ms delay, and a throw from the focus call is caught, so visibleState is still set to false afterwards. I am updating the comment to name the new calls. A test should pin down three things: the early return when autoHide is false, the hide after the delay, and that the state still becomes false when the focus call throws. Other callers of autoHideJob probably need a look to confirm that they pass the new types.